The data layer is being renamed for consistency, and the POI-id field on DocumentRelation that this class writes is part of that. TalbeVo still assigns the old field name in its two relation builders, so the class no longer compiles. It should keep storing the same values under the new name.

In TalbeVo, two places build DocumentRelation objects. One uses model type 15 and the other model type 16. Both set documentId, travelId, tripRoleId and the two POI ids, with both POI ids set to -1. The first builder has a comment saying that with -1 for both POI ids and model type 15, loadDocuments never returns these relations, because it needs type 14 and the given POI ids. The field poiIdInternal is being renamed to poiIdMtrip, in the same pass that renames MultiHandler to DatabaseHolder across the database accessors. Until TalbeVo follows, it references a field that no longer exists.

The fix is purely mechanical. I rename the assignment in both builders and leave every value as it is, including the -1 sentinel and the model types 15 and 16. That keeps the comment's claim about loadDocuments true. Other readers and writers of the old field, such as query code or column mappings, probably need the same rename and still need a look. A test should confirm that both relation kinds still persist with -1 in both POI-id fields and are still excluded from loadDocuments.